The add-card presenter factory, like its sibling DI factories, null-checks its provided value through a helper called `g_2.c` whose name says nothing. We want these factories to use Dagger's standard null-check helper, so the generated-style DI code reads clearly and is consistent.

Right now `provideAddCardPresenter` passes the result of `AddNewCardModule.provideAddNewCardViewModel(fragment, presenter, session)` to `g_2.c` from `l.d`, along with the message "Cannot return null from a non-@Nullable @Provides method". The class already implements `dagger.internal.Factory<CardFormPresenter>`, so only this null-check helper uses the unclear API. It probably returns its argument unchanged when that argument is non-null. I'll replace the call with `Preconditions.checkNotNull` from `dagger.internal` and swap the import. This is the helper Dagger's own factories use, so I don't need to add a local wrapper.

The call arguments and message text stay exactly the same, so behaviour should not change. The same swap belongs in the sibling factories. Some of those still implement `l.d.d` or use other short-named types; `l.d.d` moves to `dagger.internal.Factory` in `ReceiptFactory` and is dropped from the loyalty factories, and the other short-named types move to their plain Moshi and Retrofit equivalents. After that, the remaining uses of `l.d.g_2` still need a look. A test should pin down two things: a non-null view model is returned as-is, and a null result from the module throws with that message.